When getAssignments is called after the dashboard has already loaded, it hangs until the next dashboard load instead of returning the assignments that were just fetched. It should return the latest dashboard's assignments right away, and still wait when no load has completed yet.

Right now getDashboardList completes assignmentsDeferred with dashboardBody.assignments and then immediately swaps in a fresh, empty CompletableDeferred. A getAssignments caller that was already awaiting gets the value. But a caller that arrives after the load finds only the new empty deferred and blocks until some later dashboard load. The screen probably asks for assignments just after the dashboard arrives, so that is the common case, and it stalls. The error path, which resets the deferred and rethrows, can stay as it is.

The fix is to try complete first and keep the deferred when that succeeds. If complete returns false, the current instance already holds an older result, so I replace it with an already-completed CompletableDeferred(dashboardBody.assignments). Late callers then see the newest value, and a load that has never finished still makes callers wait. Completing the same instance again would not work, because a second complete has no effect. Tests should cover getAssignments called before the load, after the load, and after a second load that brings different assignments, which must return the newer list.